The free-gift test, which taps until a toast appears, counts how many sendFreeGift calls the fake server has handled using a stream filter-and-count in two places. That is wordier than it needs to be. It should use a plain standard-library count with the same meaning, so the loop reads simply and the test behaves exactly as before.

In the loop, I take a snapshot of how many times server.handled() contains "sendFreeGift", click chat_iv_freeGift, and wait until either a toast shows up or that count goes above the snapshot. Both counts are written as handled().stream().filter("sendFreeGift"::equals).count(). Since handled() offers stream(), it is at least a Collection, so Collections.frequency(server.handled(), "sendFreeGift") computes the same thing in one call. It compares by calling "sendFreeGift".equals on each element, just like the method reference does, so a null entry still counts as a non-match. This also probably keeps the test away from stream APIs that some Android toolchain setups flag.

frequency returns an int, so the snapshot variable changes from long to int. The lambda passed to waitFor only reads it, so it stays effectively final. The comparison is still a strict greater-than. I need to add the java.util.Collections import. The test's expectations stay the same: the loop ends on the first toast, and that toast has to be toast_give_freeGift.